The slide-and-fade animation for dialog frames moves the window, changes its opacity and finally disposes of it from a background scheduler thread. Swing components should only be touched on the event dispatch thread, so doing this work elsewhere can cause flicker, races or occasional exceptions while frames animate in and out. The animation should keep the same timing and look, but every change it makes to the frame should happen on the event dispatch thread. The class comment should describe that split.

Right now both the show and hide paths in DialogAnimator queue one task per step on a ScheduledExecutorService, at step * delay milliseconds. Each task works out the fraction currentStep / steps, places the frame at the interpolated position and sets its opacity. On the last step the show path pins opacity to 1.0 and the hide path calls frame.dispose(), and each path shuts the executor down. All of these frame calls run on the scheduler thread, which breaks Swing's single-thread rule.

I want the scheduler to keep doing the timing and nothing else. Each scheduled task will only wrap its existing body in SwingUtilities.invokeLater, so the frame work runs on the event dispatch thread. I could have switched to a javax.swing.Timer, but that would mean rebuilding the per-step scheduling and the shutdown logic. Wrapping the body keeps the interpolation, the delays and the last-step checks exactly as they are. Shutting the executor down from inside the posted runnable still works, because every step has already been scheduled by then and shutdown lets already-delayed tasks run. The comment near dispose has to say it now runs on the event dispatch thread, and the class javadoc should describe the timing and apply split. LoadingDialog and SoundVolumeMonitor are being moved to the same pattern.

A test should check that every setLocation, setOpacity and dispose call on the frame happens with SwingUtilities.isEventDispatchThread() true. It should also check that the last step still leaves the frame fully opaque when showing and disposed when hiding.